When the doctor types a lower fee into the fee popup of a Chinese-herb prescription, the discount shown to the patient has to read as an exact amount in cents, always with two decimals. A suggested 10.00 with 8.3 asked should show 1.70, not a rounded or floating-point figure.

The fee popup opens from tv_money1 on the Chinese composer. The doctor enters an amount in the input field, and the hzmoney field shows how much the patient saves against the suggested fee. That saving is money and needs two decimals exactly. A plain double subtraction of 10.0 minus 8.3 probably gives a trailing fraction, or "1.7" once it is trimmed. I still need to check how the popup computes and formats hzmoney. The likely fix is decimal arithmetic with fixed two-place formatting, not tuning a double format pattern.

To pin this down I am writing a job21 test in the Chinese recipe suite. It adds 10 of 黄芪 to get a 10.00 suggestion, opens the popup, sets the input to "8.3", settles, and asserts that hzmoney reads exactly "1.70". This one case catches both the float-residue problem and the missing trailing zero. The existing diagnosis-and-herbs test stays as it is.